In ChatDBManager, the contact-list methods loadAllContacts and insertOrReplaceContacts name their result variable "restlist", which says nothing about its contents and makes the code harder to follow. The local should be renamed to something that reads as a list of contacts. Behaviour, return values and signatures must stay exactly as they are; this is a readability cleanup only.

Both methods build a list in a local called restlist. loadAllContacts queries the contact DAO for contacts whose Flag is not 1, catches any exception and logs it, and returns the list, which stays null if the query throws. insertOrReplaceContacts walks the input list, inserts each contact, writes the returned id back (a failed insert gives -1), collects the contacts into a new ArrayList and returns it. The name restlist is unclear and hides that these are contacts, so I'm renaming it to contacts in both methods. The variable is local, so nothing outside these methods depends on the name.

I am deliberately not touching anything else. The null return on failure, the -1 id on failed inserts, and the exception a null entry in chatContacts raises when setId is called all stay as they are. Changing any of them would be a behaviour change and belongs in its own piece of work. No test needs updating for a rename of a local variable. Compiling the class and running the existing tests for these methods, if there are any, is enough to confirm nothing moved.